The core library's use-case base class and its result type now take type parameters for input, output and error. This CoreUI regex-settings loader still extends it without any, so the module no longer compiles. It also builds regex validation components with parameter names that no longer exist. It should build against the current core API and keep loading the same settings.

LoadRegexValidationSettingsUseCase extends a bare UseCaseInteractor. Its run returns UseCaseResult with only an output type. The core now expects three type arguments on the interactor and two on the result (output and error). I'll declare it as UseCaseInteractor<ServiceInput, LoadRegexValidationSettingsOutput, UseCaseError<Any>>, and have run return UseCaseResult<LoadRegexValidationSettingsOutput, UseCaseError<Any>>. That matches how ReadDeepLinkInformationUseCase is being migrated, so the use cases stay consistent. I keep the input type ServiceInput rather than inventing a dedicated input class, since callers already pass that. I'll also check that the error branches build UseCaseError<Any> and not a nullable variant.

The mapper passes componentId and regexList to RegexValidationComponent. Those names no longer exist, so they become viewId and validations. That also lines up with the DTO field names. The fallback to the bundled file when no custom file name is configured stays as it is. A test should check that a settings DTO maps to components whose viewId and validations match the source. It should also check that a missing custom file still yields a success result from the bundled file.